The database class exposes seven DAOs, but most accessor names don't match what they return. `translationDao()` hands back the conversation-rows DAO. `conversationDao()` returns saved conversations. `recentLanguageDao()` returns the multi-language DAO. `multiLangDao()` returns recent languages. `conversationHistoryDao()` returns translation history. Several DAO interface names are just as vague. Anyone reading or writing a caller has to remember this mapping, and tests read as if they touch the wrong tables. Each accessor should be named after the DAO it returns, and each DAO type should be named after what it stores, so call sites say what they mean.

Today the abstract database declares seven accessors, and the generated implementation overrides each with double-checked lazy creation on a volatile field. The names are shuffled. `translationDao()` builds a `ConversationDaoImpl`. `conversationDao()` builds a `HistoryDaoImpl`. `recentLanguageDao()` returns an `ItemDao` backed by `MultiLangDaoImpl`. `multiLangDao()` returns the `RecentLanguageDao`. `conversationHistoryDao()` returns a `SettingsDao` backed by `TranslationDaoImpl`. Even the fields carry the wrong names: the field called `translationDao` holds the conversation DAO. The class comment on the database more or less admits this, saying each accessor returns its declared type "whatever its name". Nothing is broken at runtime. The cost is that every reader has to translate names in their head.

I could just add comments mapping each accessor to its table. But the accessor names are what callers type, and the confusion lives at the call sites: a test asserting recent languages through `multiLangDao()`, or saving a conversation through `conversationDao()`. So I am renaming instead. Each accessor takes the name of the DAO it returns. Three interfaces that had generic or wrong names also get names matching their implementations: `HistoryDao` becomes `ConversationHistoryDao`, `ItemDao` becomes `MultiLangDao`, and `SettingsDao` becomes `TranslationDao`. That lines each interface up with its existing Impl, except `HistoryDaoImpl`, which I rename to `ConversationHistoryDaoImpl` to match. `ConversationDao`, `DictionaryDao`, `FavoriteDao` and `RecentLanguageDao` already fit and stay as they are.

In the implementation I rename each volatile field to match its accessor and keep the same double-checked locking body for every DAO. The body is an unlocked read, then a second null check inside `synchronized(this)`, then construction of the Impl with `this`. I also reorder the accessors to follow the abstract class. This is the place where a slip is easiest. Because the old code had names swapped in a cycle (translation, conversation, conversation history), a careless rename could leave one accessor still building the wrong Impl, or two accessors sharing one field. I need to check that each accessor constructs exactly its own Impl and reads and writes only its own field. `dictionaryDao()` and `dictionaryFavDao()` keep their names.

The type-converter map has to use the new interface class keys. Every entry still maps to an empty list, so no converter behaviour changes. The import lists in both the abstract class and the implementation need updating as well.

Every caller of these accessors has to move with the rename: view models, click listeners, activities and the Robolectric and database tests. In the tests, `saveRows` switches to `conversationDao()`, saving and checking saved conversations switches to `conversationHistoryDao()`, and recent-language checks switch to `recentLanguageDao()`. Some translation DAO method names, such as the recent-history query and the favourite and soft-delete updates, probably also need clearer names while I'm here. Any such rename has to reach every caller too. I still need to look at whether anything refers to these DAOs reflectively or by string, because that would not fail at compile time. Table names and the schema should be untouched, since no entity changes, but I'll confirm the schema identity hash isn't affected.

A test should pin the mapping down. For each accessor, it should check that the returned object is the Impl the name promises, and that repeated calls return the same instance. The existing database tests should go through the renamed accessors and exercise the right tables. Examples: saved conversations found by name after reopening, recent languages in pick order, and translation history capped at the ten most recent with favourites soft-deleted rather than removed.